The file manager screen is hard to read and maintain because it talks to its ad, tap-target guide, background-task and view-binding APIs through short, unclear names such as `q3.a_2`, `e3.i_2`, `currentPath.l(...)` and `layoutManager.t2()`. Those APIs and the layouts now use readable names, and the screen has to build against them. Nothing the user sees should change: browsing, sort, search, new folder, selection, the selected-items sheet, delete, copy/cut and paste, compress, extract, the compress hint and the ads should all work as before. The screen also needs to be testable under Robolectric.

Today the activity reaches almost everything through names that say nothing. A `MutableLiveData` is set with `l(...)`. The divider orientation comes from `t2()` and is added with `h(...)`. Back goes through `getOnBackPressedDispatcher().k()`. The banner and interstitial ads are built from `e3.g_2.a_2().g()`, `e3.h_2.a(...)`, `q3.a_2.b(...)` and callbacks whose methods are `a`, `b`, `c` and `e`. The compress hint is a chain of `g`/`b`/`f`/`c`/`a`/`J` on `m7.d_2.d_3`. Binding fields like `okButton`, `cancelButton` and `currentPathText` no longer match the layout ids, and the listener callbacks `onArchivePreview`, `onFileClick` and `onFileLongClick` no longer match the `FileOperationListener` contract. As it stands, the class cannot compile against the renamed dependencies, and nobody can tell what a given line does.

Most of the work is a faithful rename, so I map each call to its readable counterpart. `l` becomes `setValue`, `t2` becomes `getOrientation`, `h` becomes `addItemDecoration` and `k` becomes `onBackPressed`. The ad calls become `AdRequest.AdRequestBuilder().build()`, `AdSizeFactory.forWidth`, `adView.loadAd`, `InterstitialAd.load`/`show`/`setFullScreenContentCallback`, and `onAdFailedToLoad`/`onAdLoaded`/`onAdShowed`/`onAdFailedToShow`/`onAdDismissed`. The guide becomes `TapTarget.TapTargetBuilder` with `setTitle`, `setContentText`, `setTargetView`, `setDismissTrigger(TapTargetTrigger.anywhere)`, `build` and `show`. I have to keep argument order and behaviour exact. In particular, `onAdDismissed` must still null out `interstitialAd` so the ad is not shown twice. The binding ids I switch to (`imgCloseDialog`, `btnCancelTask`, `imgCloseSearch`, `btnOpenBottomSheet`, `btnClose`, `removeAllItems`, `imgSelectFolder`, `btnCompress`, `textFilePath`, `selectedItemList`, `adViewContainer`) still need checking against the layout XML.

The background delete moves from `tasks.FileOperationTask` to `task.FileTask`. I could keep the anonymous callbacks inline, but I'd rather pull them into small named classes for the delete finish, the folder recreate and the selected-sheet listener. Each one then reads on its own and can be reasoned about separately. Those classes sit outside the activity, though, and they need `isIdle`, `fileAdapter`, `hideKeyboard` and `loadFilesAsync`, which are private. So I add package-private static accessors: `getFileAdapter`, `setTaskIdle`, `hideKeyboardStatic` and `loadFolderStatic`. That is narrower than widening the fields themselves.

The extracted callbacks must keep the current semantics. The delete finish has to run on the UI thread, mark the screen idle, clear `selectedFiles`, reset `currentAction` to empty and reload the current path. The folder recreate must call `mkdirs` only after the delete has finished. It then shows "New folder created" or "Failed to create new folder", dismisses the dialog, and shows the progress bar before reloading. The selected-sheet listener still has to update `selectedCountText` from the main adapter's selection, since the sheet shares that list. I also drop the `InterruptedException` catch in the compress loop. If the call in that try no longer declares it, javac rejects the catch as unreachable. I should confirm that before removing it.

Other files have to move with this one. `FileOperationListener` must declare `openArchive`, `openFile` and `showFileOptions`, and the adapter must call those names. The layouts must carry the new ids. `HomeActivity` gets the same ad renames, and it moves its permission launchers onto `ActivityResultContracts`.

Tests should drive the real screen on files in the emulated storage root. They should cover:
- browsing into a folder and back, without climbing above `EXTERNAL_FILE`;
- sort by name and date in both orders;
- search filtering, and closing search on a tap;
- creating a folder, and recreating an existing one (the success toast appears);
- selection and the selected-items sheet count;
- delete (selection cleared, list reloaded);
- copy/cut and paste;
- opening a file;
- the compress hint showing once.

Compress and extract should get a matching test, run with the network off so no ad loads.